The my-bets mapping code no longer compiles against the current bet, outcome, event and settings models. Fields have been renamed or made nullable, the resource helpers it relied on are not available yet, and the string repository it took has given way to the app settings. Because of this the module, and everything built on it (the event page tests among them), cannot build. The mapping should compile and keep converting my-bets data into the bet UI models as closely as today's inputs allow. Behaviour that depends on pieces not yet available should be deferred clearly rather than guessed at.

The mapping functions turn a MyBetsModel and its legs and outcomes into the Bet2 UI model. Right now they read names the models no longer carry. The event UI model exposes live, not isLive. MyBetsModel has resultLockAvail, resultLockQualified, suspended, partialCashoutAvailable, channel and lines, where the code reads the older isResultLockAvail, isResultLockQualified, isSuspended, isPartialCashoutAvailable, originChannel and multiplier. The leg group UI model takes decimal rather than combinationName, and the outcome UI model has no isHistory parameter. AccaBoostItem now takes isApplied, percentage and totalPotentialReturn. I rename each of these reads without changing what is read, so every field keeps its meaning. For legsCount I use legs.size rather than a count from the model. The code still refers to both MyBetsModel and Bet2, so both have to line up with the mapping.

The larger break is the resource dependency. The combinator outcome's marketName and the text from formatOutcomeText both went through resourceRepository.resources, calling getCombinationName and getPositionLabel on a StringRepository. The functions now receive AppSettings, and those label helpers belong with the BetSlipUi code, which is not in the build yet. I could write local copies of both helpers, but they would probably drift from the real ones. So I leave marketName null, let the outcome text be just the outcome name, and keep the intended calls in comments that point to where they will come from. It is a visible, temporary loss: combinator legs lose their combination name and outcomes lose the position prefix until those helpers arrive.

buildStakeSuggestions needs truncateToDecimals on a Double, which belongs to the currency formatting code that is also not ready. Nothing in the build calls it, so commenting it out with a note is cheaper than inventing a truncation that might round differently. The comment above it still describes the sequence it would produce.

Nullability changed in two places. First, parseAmount now returns a nullable value, so isBetLockEligible falls back to 0.0 for both the cash-out amount and the user's stake. With a positive betLockMaxAmount, an unparseable stake then makes the bet ineligible, which is the cautious result. If both amounts fail to parse and betLockMaxAmount is 0, the check passes whenever isBetLockEnabled holds, and that case is worth keeping in mind. Second, an outcome's eventRef can now be null, so collectLegIds uses mapNotNull and outcomes without a reference simply drop out of the subscription list.

The combinator's main outcome is built with MyBetsOutcome's constructor, which probably now needs tournamentName. I carry it over from the main outcome, which is also the correct value to show. The isBetLockable filter needs no change, and filterPlayableEvents only needs the rename to live. Their logic stays the same. The other call sites that pass a StringRepository into toBetslipItemUiModel or toBetslipItemUiModels still need a look so that they pass AppSettings instead.

Tests should pin down the points where behaviour can slip. isBetLockEligible with unparseable amounts should return false when betLockMaxAmount is positive. collectLegIds should skip outcomes with no eventRef. legsCount should equal the number of legs, and multiplier should come from lines. The acca boost fields should map isApplied from a non-empty total return. A combinator leg should come through with a null market name, so the label gap shows up in a test and is not forgotten.